The register screen leans on helper types and methods with cryptic names whose purpose cannot be read from the code: a dialog builder driven by single-letter calls, an event bus and its annotation, and Volley callbacks named `a`. It also calls logging, toast, network-check, preference and API-listener helpers under names that the shared utilities no longer use. The screen should build against the shared helpers and the standard Android, Volley and EventBus APIs, so that it is readable and maintainable. Verification, QQ/WeChat login and the alert dialog must behave exactly as they do now.

The register screen works, but much of it is hard to follow. `showAlertDialog` builds a dialog through `gn.a` and calls `b(message)`, `a("知道了", null)` and `c()`. Login success is broadcast with `bwp.a().d(new LoginEvent())`, and `onEvent` is marked `@bwy`. The Volley callbacks `ErrorDismissListener` and `LoginResponseListener` implement `nv.a` and `nv.b<String>` with methods called `a`. `VerifyCodeListener` extends `ApiListener` and overrides two overloads, both named `a`. None of this says what it does. On top of that, the shared helpers are being consolidated under new names, so the current calls to `Logger`, `ToastUtils`, `AccountUtils.isNetworkAvailable`, `PreferenceManager`, `ObtezoUtils.isValidPhone` and `LoginManager.onLoggedIn` will stop compiling. The verification screen is getting the same renames, and I want both screens to use one vocabulary.

From how each cryptic call is used, I can tell what it is. The dialog calls are set message, positive button with a null listener, then show, so `android.app.AlertDialog.Builder` reproduces them. The global post of a `LoginEvent` together with a subscriber annotation is EventBus, so I use `EventBus.getDefault().post` and `@Subscribe`. The two `nv` interfaces are Volley's `Response.ErrorListener` and `Response.Listener<String>`, and their methods become `onErrorResponse` and `onResponse`. `VerifyCodeListener` moves to `ResponseListener` with `onResponse` and `onError`. I could wrap the cryptic types in thin adapters and leave call sites alone, but that keeps the unclear types alive. Pointing directly at the framework classes is the clearer fix.

For the helpers, the mapping is one-to-one: `AppLog` for logging, `ToastUtil.showShort` and `ToastUtil.showLong`, `NetworkUtils.isNetworkAvailable`, `ConfigManager2.getInstance().putString("INSTALL_ID", null)`, `ObtezoUtils.isPhoneNumber`, and `LoginManager.onLoginSuccess`. Every call keeps its arguments and position. `INSTALL_ID` is still cleared before the phone check, and the toast strings stay byte-for-byte the same.

There are a few edge cases. `onEvent` overrides a base-class method and calls `super.onEvent`. The base class probably handles bus registration, so it needs a look to confirm it registers with the default EventBus. Otherwise the `@Subscribe` method never fires, and the screen would stop closing when another login screen posts a `LoginEvent`. The dialog now comes from `android.app` rather than a support builder, so its look may shift slightly on older devices. The message and the single dismissing button stay the same. In `VerifyCodeListener`, the error path must still call `onVerifyCodeResult(null)`, so that `nextButton` is re-enabled and the network-unavailable toast still appears.

Other code has to agree with this. `ResponseListener` must declare `onResponse(T)` and `onError(VolleyError)` as the methods `PostManager.requestVerificationCode` invokes. Whatever sends the QQ/WeChat login request must accept Volley's `Response.Listener` and `Response.ErrorListener` types directly. DataSyncManager already uses the same names, and the verification screen is getting them too, which helps. I still need to check the remaining callers of the old helper names.

A test should pin down the following. An invalid phone number shows "请输入正确格式手机号" from the button and "请输入正确的手机号" from `requestVerifyCode`. A Volley error on the verification-code request re-enables the button and shows the network-unavailable string. A successful login response calls `onLoginSuccess`, triggers a data sync, and posts a `LoginEvent` that the screen receives through `onEvent`. `showAlertDialog` displays the given message with a "知道了" button.